The cart API interface declares its endpoints with unclear short names (`l_2`, `a_2`, and a return type `i_2` from package `f.a`). Nothing in the file says which HTTP method an endpoint uses, whether the form is the request body, or what callers get back. This makes the interface hard to read, review and extend. Its sibling interfaces for order confirmation, order detail, goods detail and addresses have the same problem.

The cart endpoints should be written with the standard Retrofit POST and request-body annotations and RxJava's observable return type. Paths, payload types and behaviour must stay exactly as they are.

Right now each method in `CartApi` carries a `@l_2("...")` annotation with a path string. Its single form parameter carries `@a_2`, and it returns `i_2<GeneralEntity<...>>`. From the imports and the shape of the code, `l_2` and `a_2` live in `l.c0` and `i_2` in `f.a`. Where those names resolve to is unclear. Given the string argument and the single-form-parameter pattern, they probably behave as Retrofit's POST and Body annotations, and `i_2` probably behaves as an RxJava Observable. The file itself never states any of this. That is the real problem: someone reading `CartApi` has to guess the HTTP method and the body encoding.

I want to replace the imports with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. Then each of the eight methods uses those names: `listCartGoods`, `cancelCart`, `selectCart`, `deleteCart`, `clearInvalidCart`, `confirmOrder`, `updateCartCount` and `collectGoods`. I prefer plain imported names over the fully qualified style that `OrderConfirmApi` currently uses (`@l.c0.a_2`), because imported names are shorter and match the rest of the interfaces. Writing local wrapper annotations would only move the same ambiguity somewhere else.

The method names, parameter types, `GeneralEntity` payload types and the Javadoc comments stay as they are. The path strings stay byte-for-byte the same. That includes `/v1_cart_operate/clearInvaildCart`, whose misspelling is what the server route is called, so I must not correct it. `confirmOrder` here posts to `/v1_order_index/confirmProList`, the same path as `OrderConfirmApi.confirmProducts`. That duplication is worth noting, but it is out of scope. In `OrderDetailApi`, `getOrderDetail` uses a path without a leading slash. Retrofit resolves that relative to the base URL, while the other paths resolve from the host root. I will keep it exactly as written rather than quietly changing how it resolves.

The same conversion applies to `OrderConfirmApi`, `OrderDetailApi`, `GoodsDetailApi` and `AddressApi`, and probably to other API interfaces as well. Callers of these methods, such as presenters, repositories and any code that subscribes to or composes the returned streams, still need a look. If they reference the `i_2` type directly, they should move to `Observable` too. Wherever these interfaces are instantiated, presumably the `ServiceFactory.create` that `OrderConfirmApi`'s Javadoc mentions, the Retrofit builder needs a call adapter that can produce `io.reactivex.Observable`. I also need to confirm that the RxJava and Retrofit dependencies actually on the classpath match these package names.

A test should pin down the wire contract, not the annotation names. I would point a Retrofit instance built the way the app builds it at a mock web server and call each `CartApi` method with a sample form. Then I would assert four things: the request method is POST, the path matches the current string exactly (including `clearInvaildCart`), the form appears as the serialized body, and the returned `Observable` emits a parsed `GeneralEntity`. A similar check on `getOrderDetail` would confirm that its relative path still resolves as before.